The theme helper's method names are inconsistent. Callers resolve a theme colour attribute through `resolveColorAttr`, while the menu and toolbar helpers are `tintMenu` and `tintToolbar`, which do not say that only icons are tinted. We want one clear naming scheme for the theme colour helpers, with every caller across the app's fragments updated, so the API reads consistently and is easier to find.

In the automotive help center fragment, both colour lookups go through `ThemeUtils.resolveColorAttr(requireContext(), attr)`. One resolves the search-result highlight colour, `R.attr.highlight_text_color`. The other resolves the divider colour, `R.attr.list_cells_divider_color`, which is passed with a 1 dp height into `DividerDecoration3`. The helper is being renamed to `resolveColor`. The tint helpers become `tintMenuIcons` and `tintToolbarIcons`, and since this fragment calls neither, I only need the two `resolveColor` call sites here. The arguments and the values they return stay exactly the same, so the divider and highlight behaviour should not change.

I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same thing, and every caller is being updated anyway, including the help center, settings, store offer, quick-search and dialog fragments. I still need to sweep the other callers to confirm none keep the old names. There is no new logic, so the compiler is the real check here. At most, a UI test should confirm the divider and highlight colours still match the theme attributes.